The biometric callback class extends an opaque base type, `u1_2`, and overrides methods named only `a` and `b`. Nobody can tell which prompt events they handle. It should be written against the AndroidX biometric prompt callback, using its real event names, so that the error and success handling is readable and checkable. Behaviour stays the same.

Today `AuthenticationCallback` extends `m8.u1_2`. Its override `a(CharSequence errString)` sends the error text to the view model. Its override `b(p.p_2 result)` calls `onSuccess`. From the class doc and the bodies, these are plainly the error and succeeded hooks of `BiometricPrompt.AuthenticationCallback`. So I'll extend that type directly. I'll rename the overrides to `onAuthenticationError(int errorCode, CharSequence errString)` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult result)`. The bodies stay as they are. The error code is still dropped on purpose, as the existing comment says. I'm not adding `onAuthenticationFailed`, because the doc says no other outcome is handled here.

The error override gains the `errorCode` parameter. The framework passes it in, so nothing in this class needs to produce it. `BiometricAuthTask` builds this callback and now imports `androidx.biometric.BiometricManager` and `BiometricPrompt`. The code that creates the prompt probably needs to pass this callback as a real `BiometricPrompt` callback. A test should check three things: an error shows `errString` through the view model, success calls `onSuccess` exactly once, and the null-parameter checks still throw.